On the income record screen, scrolling to the bottom can fire several "load more" requests before the first one comes back. Pages get skipped or duplicated. A failed request also leaves the pull-to-refresh spinner stuck, and it advances the page counter as if the load had worked. Paging should request each page once, and it should recover cleanly after a network error.

Right now updateRecyclerView bumps currentPage and calls initData whenever hasMore is true. Nothing records that a request is already in flight. Scroll callbacks can arrive several times while the first showPayLogList call is still pending, and each one increments the page and fires another request, so pages are skipped or loaded out of order. The error branch of the subscription only prints the stack trace. It never stops the swipeLayout spinner, and the currentPage that was already incremented stays bumped, so the next attempt asks for the page after the one that failed.

I'll add a loading flag. updateRecyclerView only proceeds when hasMore is true and loading is false, and it sets loading before incrementing. The success callback clears loading at the top, so every branch resets it, including the not-logged-in redirect. The error callback clears it too, stops refreshing, and decrements currentPage when it is above 1, which undoes the increment from load-more so a retry asks for the same page. A test should check that repeated scroll-to-end events produce only one request, and that after a failure the next load-more asks for the same page number again.